The row actions in the union category (categoría sindical) result grid are incomplete. Retiring works only one way, so an inactive category cannot be restored from the same action. Edit opens whatever copy the grid holds, which may be partial or out of date. Viewing, PDF and duplicating do nothing useful. The grid should offer the same actions as the other maintenance screens, such as countries and accounting periods: a retire/restore toggle, a read-only view, a PDF notice, editing from a fresh server copy, and duplicating a row into a new entry.

Today the anonymous PanelDeResultadoDeCategoriaSindical that ABMDeCategoriaSindical builds only forwards a few hooks. generarNuevaEntidad, dejarDeUsarSeleccionados and abrirVentanaDeInformacion delegate to the ABM. dejarDeUsarEntidad always calls dejarDeUsarCategoriaSindical, whether or not the row is active. editarEntidad passes the grid's DTO straight to editarCategoriaSindical. Nothing handles visualizarEntidad, generarPDF or duplication. So an inactive category has no way back, and the edit form can open on a DTO that was only loaded for display.

I want this screen to behave like the country and accounting-period ABMs, so I will put the same set of overrides inside the anonymous result panel. dejarDeUsarEntidad becomes a toggle. It checks estaActivo and either calls ABMDeCategoriaSindical.this.dejarDeUsarCategoriaSindical or calls volverALaVida. visualizarEntidad opens a ManejadorDeCuadroDeDialogo whose accept always validates and whose buttons do nothing. It titles the dialog with the CATEGORIA_SINDICAL dictionary entry and builds a VisualizacionDeCategoriaSindicalDTO from the entity id, which fills the dialog. generarPDF only shows the CGDD_Generar_PDF / CGDD_Funcionalidad_en_desarrollo notification, the same as the other screens.

For editing, I could keep the direct call to editarCategoriaSindical. I prefer to reload first through Fachada with PeticionDeAccionGeneralDeEntidadPersistenteDTO and BUSCAR_PARA_EDICION, so the form always gets a full, current entity. A CGDD_Cargando dialog covers the wait. On success with an entity, the dialog is hidden and the editor opens on getPrimerEntidadPersistenteDTO. On an empty reply, I show a validation MensajeDePresentacion titled CGDD_Error_No_Encontrado, in ROJO, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO. On failure the error goes to cargarError on the result panel. In both non-success paths the loading dialog is never hidden, and I should check whether that leaves the user stuck behind it.

Duplicating gets an onDuplicar in the panel. It reloads the grid's selected object with the same request, calls finalizarDuplicar on the returned copy, and hands it to generarNuevaEntidadDeCategoriaSindical, so the copy opens as a new entity. This path does not check for an empty reply. It also reads getGrilla().getObjetoSeleccionado() with no guard for an empty selection. Both need a look, as do the generarNuevaEntidadDeCategoriaSindical overload that takes an entity and whether the base panel really calls onDuplicar under that name.

The new code needs imports for VisualizacionDeCategoriaSindicalDTO, PeriodoDeVisualizacion and Posicion. I am also taking the @Override annotations off generarNuevaEntidad, dejarDeUsarSeleccionados and abrirVentanaDeInformacion. The same goes for the modal panels' dispararAccionDeInsercionEntidad and dispararAccionDeActualizacionEntidad, and the contable-configuration grid's quitarElementoSeleccionado, onClickOnFilaGrilla, agregar and editarEntidad. This probably matches how the related base classes now declare those hooks, but I should confirm each one is still called. Without the annotation, a signature drift would silently turn a hook into a dead method.

A test should cover several things. The toggle must call retire for an active row and volverALaVida for an inactive one. Edit must ask the server with BUSCAR_PARA_EDICION and open the editor only on the returned entity, with the not-found message on an empty reply. The view dialog must get the entity's id. PDF must only notify. Duplicate must open a new-entity form from a copy on which finalizarDuplicar has run, not from the grid's original row.